The autofill plugin hands the framework its response under a hand-copied extra key string kept in a private companion constant. If that copy is ever mistyped or drifts, the framework silently gets nothing. The reply should use the platform's own key so it always matches.

Right now, when the plugin finishes with a non-empty set of entries, it puts responseBuilder.build() into the reply intent under a private companion constant. That constant's comment says it equals AutofillManager.EXTRA_AUTHENTICATION_RESULT, and it holds a literal string. Then the code calls setResult and finish on currentActivity and resolves the call. The literal works only while it matches the framework's key character for character, and nothing checks that. I'd rather reference AutofillManager.EXTRA_AUTHENTICATION_RESULT directly. Once I do, the companion object has no other member, so I'll drop it whole.

The entries.isNotEmpty() guard stays, and so does setResult coming before finish. The one thing to confirm is the import. AutofillManager has to be imported in this file, and the constant has to be available at the minimum API level the autofill path runs on. It probably is, because the autofill service needs that API anyway. A test should check that the reply intent carries the built response under AutofillManager.EXTRA_AUTHENTICATION_RESULT when there are entries, and carries no such extra when entries is empty.